While scrolling the round chart left, the vertical scale is computed from a window of entries that does not match the columns actually on screen. Near the end it uses nine entries instead of eight, and mid-scroll the window is shifted. The scale should always fit exactly the visible eight columns.

When building the list that caculateUnitHeight works from, the code takes leftIndex through leftIndex + 8, which is eight entries. But once leftIndex + 8 passes data.size() - 1, it switches to the last nine entries. So the window size jumps at the end. The case leftIndex + 8 == data.size() is also valid for a normal eight-wide slice, yet it falls into the end branch. On the touch side, leftIndex is set to count minus the scrolled columns minus one. That treats it as the rightmost visible column, while the slicing treats it as the leftmost. So near the right edge the window always hits the end branch, and further left it is shifted by about seven columns.

I make leftIndex consistently mean the first visible column, computed as count - 8 minus the columns scrolled past. The end branch then triggers only when leftIndex + 8 exceeds data.size(), and it returns the last eight entries, or all of them if there are fewer. I prefer this to widening the normal slice to nine, because the screen shows eight columns.

One edge case still needs a look. Scrolling far left, or a count below 8, can make leftIndex negative. The else branch would then call subList with a negative start. Tests should check that the window has exactly eight entries at scroll zero, one column in, and at the far left.